The nPVR record data service mishandles failures in three places. When fetching recording settings fails, it saves default settings and overwrites whatever was stored before. When the data source throws while deleting recordings, the exception escapes instead of becoming a failure outcome. When creating a recording throws, the program stays marked as pending for good. Each failure should leave state consistent and be reported as a failure outcome.

Today the settings refresh calls getSettingsDtoFromWs and, on anything other than Outcome.Success, falls back to RecordingSettings.defaults() and passes that to saveSettings. So a network blip replaces the user's real stored settings with defaults. The better fix is to return early and skip saving, which leaves the last good settings in place. Saving defaults only when nothing is stored yet might look tempting, but it's more complexity than the problem needs. In the delete path, the choice between deleteRecordings (any count other than one, including an empty list) and deleteRecording (exactly one id) is not guarded, yet the code that follows already sits in a try. I'll wrap the dispatch the same way the create path does: log through errorLogger and return Outcome.Failure with ApiResult.AppError and a MessageRecordError. The failure outcome then probably flows through the existing try that follows. I keep the size-based branching exactly as it is.

In the create path, the catch block logs and returns a failure but never calls removeRecordFromPending(programDto). I add that call so the pending marker is cleared. I still need to check whether other failure branches in that function already clear pending, so it isn't done twice in a way that matters. Tests should pin down three things. A failed settings fetch must not call saveSettings. A throwing deleteRecording or deleteRecordings must yield a Failure rather than propagate. A throw during creation must leave the program out of pending.